The social-covers config value (for example "[5,7]") is parsed with a strict integer conversion. A space after a comma, or any other non-numeric entry, makes the fototienda label fail to appear on the pager's section text view. One bad entry should be ignored instead, and the valid ids should still work.

In the pager fragment, the value of Config.ID_PORTADA_SOCIALES has its brackets stripped, is split on commas, and each piece goes through toInt(). A value written as "[5, 7]" leaves " 7", and toInt() throws on the leading space. The surrounding try then catches it and logs it, so tvSearchFromSection is never updated, even though 5 is valid. PortadaFragment has the same toInt() call. The repository already uses mapNotNull with toIntOrNull, but it never trims, so " 7" is silently dropped there.

I'll use one rule in all three places: trim each piece, then toIntOrNull, inside mapNotNull. That accepts spaces and skips junk, which matches what the repository already meant to do, and all three callers then agree on the list. An empty config gives "" and now yields an empty list rather than an exception. Tests should check that "[5, 7]" gives [5, 7], that "[5,x,7]" gives [5, 7], and that "[]" gives an empty list.